The project is moving off the old Android support library and reorganising its own packages: the web view screen, the bean classes, the utilities and others now sit in new locations. The main activity still imports the support-library fragment classes and the old web activity and commodity bean, so it no longer builds. It needs to compile against the new layout and still open a pushed "webUrl" link in the in-app browser.

Today MainActivity imports Fragment and FragmentTransaction from android.support.v4.app. It imports WebActivity from the activity package and CommodityBean from the entity package. In onCreate, after it registers the cart broadcast receiver, it checks whether the launching intent carries a non-empty "webUrl" extra. If so, it starts WebActivity with that URL. The wider move to AndroidX, and the renaming of the web screen to MsWebActivity under ui.activity, break these references. The other screens that launch the web page, such as PersonalFragment and NewsActivity, are moving to MsWebActivity as well, so this file should match them.

The fix is a straight swap. I use androidx.fragment.app for the fragment types, point the bean import at com.evnetix.cailgou.bean, and launch MsWebActivity. The URL still goes under the same "webUrl" key, which the other callers keep too, so I don't add an alias or shim for the old class. The fragment imports from the fragment.main package look unaffected, but I still need to check that the fragments they name now extend androidx Fragment, or the transactions won't type-check. A useful test is to launch MainActivity with a "webUrl" extra, check that the web screen opens with that URL, and check that nothing opens when the extra is empty.